The byte-array reader class that the ADTS reader parses from now exposes its backing array under the name `buffer` instead of `data`. That matches the bit-array scratch the reader already uses. The ADTS reader still refers to the old name in several places, so it no longer compiles against the updated class. It needs to build again with its parsing unchanged: the same frames, ID3 tags and sync detection for the same input. Other stream readers and utilities are being moved to the new naming at the same time, and this one has to follow.

The ADTS reader works directly on the backing array of its input `ParsableByteArray` instead of going through read methods. It does this in several places. There is a small copy helper that checks `bytesLeft()` against the requested length, copies, and advances `position`. There is `readToTarget`, which resumes a partial read at `bytesReadInState`. State 1 peeks at the third header byte into `adtsScratch` without moving `position`. State 2 reads the ID3 header into `id3Scratch`. Finally, `findNextSample` scans for a sync word and then checks the byte at `syncPosition + candidateFrameSize` against `data.limit` to confirm a candidate. Every one of these reads the array through the field that has just been renamed to `buffer`, so the file fails to compile.

I could add a getter or keep a compatibility alias on the byte-array class, but I won't. This code, and the other readers being updated together with it, reach `position` and `limit` as plain fields already. Renaming the array access at each use keeps the style consistent and adds nothing new to the API. The `adtsScratch.buffer` write in state 1 already uses the new name, probably because that scratch is a bit array that was named this way all along. With the rename, both scratch types read alike.

This is a pure rename and should not change behaviour. Comparisons, offsets and position updates stay the same: `Math.min(bytesLeft(), targetLength - bytesReadInState)`, the 10-byte ID3 read, and the `candidateFrameSize < 7` check. I still need to look through the rest of the file for reads that switch to the big-endian-suffixed method names, which were renamed in other files such as `readInt` and `readUnsignedShort`. I also need to check for any use of `wrap`, which another file now replaces with `reset`. Other readers such as Ac3Reader, Id3Reader2 and the timestamp readers already use the new field name.

For testing, feed the reader a known ADTS stream and check that the emitted samples, sample-rate detection and ID3 output are byte-for-byte the same as before. I want cases with a header split across calls, an ID3 tag at the start of the stream, and a false sync candidate that the next-frame check rejects. Those cover every path that reads the backing array.